On the standalone week-check task screen, tapping send to submit a task with finished locations does not reach the week-check backend. The request goes through a shared submit call rather than this module's own submit endpoint, inspect/mobile/submitTask.do. Sending should post the task's finished locations to that endpoint, with each one listed by its addressId in the address array, so completed inspections actually register for this module.

Today TaskDetailPresenter.submitTask shows the loading indicator and subscribes to mApiService.submitTask(map). That method is probably the generic submit shared with another inspection flow, so the map built from finished locations goes somewhere this module's backend never sees. The api service already has a module-specific variant, submitTask_, which probably maps to inspect/mobile/submitTask.do. The smallest correct fix is to point the presenter at that variant. I could instead retarget the shared submitTask method, but other screens probably depend on its current path, and changing it would quietly break them. The subscriber is typed on SendQuestionResponse, so I still need to confirm that submitTask_ yields the same response type. The loading, completion and error handling can then stay untouched.

The test should pin down the observable request rather than the method name. In the existing scan-and-open-problem test, I first set location 301 to status 2 and update it through the LocationInfo DAO, so there is a finished location to send. Then I open TaskDetailActivity for task 201, let the scan click go through, and idle. After that I click send, settle the background work, and assert that the first recorded call to inspect/mobile/submitTask.do carries "301" as addressId in the first entry of its address array. This needs the LocationInfo import. The rest of the test can keep checking the problem list afterwards.